DragView's constructor looks up its drag offsets and scale dimension by raw numeric resource IDs. Those numbers say nothing about which dimension is meant, and they break silently whenever resources are regenerated. The lookups should use the named dimension resources so the code stays readable and correct across builds.

Right now the DragView constructor calls getDimensionPixelSize with three hardcoded integers. Two of them feed the horizontal and vertical offset floats. The third is added to the width and divided by it to get relativeOffset, the factor that initialScale is multiplied by to give the scale the animator grows toward. A literal like 2131165962 is only valid for one particular generated R table. If a resource is added or reordered, the number can point at some other dimension, or at none, and nothing fails at compile time. The same pattern appears in the notification view holders, PreDrawHandler and BaseActivity, so I'm converting them together. I'm using the names drag_view_offset_x, drag_view_offset_y and drag_view_scale.

Referring to R.dimen constants is better than keeping the numbers with comments, because the compiler then checks that each resource exists. I still need to confirm those three dimens are declared in the resources. I also need to check that this file can resolve R, either by being in the right package or through an import. The arithmetic and the order of calls stay the same. A test could pin down that the animator's end scale equals initialScale times (drag_view_scale + width) / width. The code comment gives an example: width 100, dimension 20, initialScale 0.9 gives 1.08.